The mod list adapter gets its white button colours from the resources of the bundled MBridge ad SDK. That ties the catalog UI to a third-party library's internal resource class. The button tint and text should use a white that does not depend on that SDK.

In ModAdapter, the download button is styled in two places. For locked mods, the tint is orange and the text is white. For free mods, the tint is white. Both whites come from com.mbridge.msdk.R.color.white. That is a resource id the ad library happens to ship, so the catalog only compiles and looks right while that dependency stays the same. If the SDK is removed, or renames its colour, the adapter breaks for no reason tied to mods. The colour it wants is plain white, and the platform already provides that as android.R.color.white. I would rather use that than add a new app colour resource, because nothing about the design calls for a custom shade.

I keep the ContextCompat.getColor calls and leave the orange R.color.orange and the text in R.string.sub alone. Only the resource reference changes. The rest of the adapter, and other files, should still be checked for any leftover com.mbridge.msdk.R references. A test or visual check should confirm two things. Locked mods get white text on orange. Free mods get a white-tinted button, with the text colour that the second setTextColor call sets.